Controller still uses the old city-state type for its `config` field and its constructor parameter. It also still fetches that type through the `CityLogic` accessor and reads it from the selected node's `cityState` field. The rest of the city code is moving to a consolidated per-cell type with renamed accessors. Until Controller follows, it will not build against the updated `CityLogic` and node classes. Controller should use the consolidated type everywhere, and its placement, arming and state-handling behaviour must stay exactly as it is.

Controller touches the city-state type in several places. The `config` field and the constructor parameter `a3` are typed `CityState`. When the player has enough resources, the current player's slot 6 goes through `CityLogic.getCityState`, and the result feeds `canPlace`. For kind 0, the selected node's `cityState` drives `armed` through `isEmptyArea` and drives `repeat` through `canPlace`. One update path calls `getCityState(head)` and passes the result to `handleState2`. The other branch passes `config` to `GameLogic.getByteValue`.

The consolidation replaces that type with `Cell2`. It renames the accessor to `CityLogic.getCell2` and the node field to `cell`. Java has no type alias, so a thin wrapper that keeps the old name would only duplicate the new type and hide the migration. I'll swap the types and call sites directly.

I'll keep the local variable names such as `cityState` so the edit stays a pure type change and the control flow is easy to compare.

The constructor signature changes, so every caller that passes the old type has to move too. `canPlace`, `isEmptyArea`, `handleState2` and `GameLogic.getByteValue` must all accept the new type. That probably happens alongside this change, but I still need to check each of them. Tests should pin down that behaviour is unchanged. The placement flag should still follow `canPlace` when resources suffice. `armed` and `repeat` for kind 0 should match `isEmptyArea` and `canPlace` on the selected node's cell. `handleState2` should still receive the head's cell. Nothing should branch differently because of the type swap.